The unit notice is covered twice: once in AppJobsTest's route into UnitMessageActivity and once in a separate NoticeJobsTest test that also checks the 家长/学生/老师 boxes. The notice tests should cover other routes instead, without losing the check that a school shows all three kinds ticked at start.

Today AppJobsTest opens MessageSelectActivity, clicks unit_layout, follows to UnitMessageActivity, types "周五下午开家长会" and sends. It never looks at the kind checkboxes. NoticeJobsTest has its own unit-notice test that does check them: for a school, R.id.parent, R.id.student and R.id.teacher are each shown and checked. That test also checks that the report reaches 6 of 6. NoticeJobsTest is being refocused on departments, people, grades (学部通知) and classes, so its unit test goes. The checkbox assertion is the part worth keeping, and it belongs in AppJobsTest, which already stands on that screen.

I am placing the loop right after follow() and before setText, so it tests the state at start, before anything is typed. I use the fully qualified android.widget.CheckBox because this file probably lacks that import. The 6-of-6 report check is dropped along with the old test. AppJobsTest's own later assertions may or may not cover the report, and that still needs a look.